Signing out from the settings screen walks through every account registered on the device, not just this app's own accounts, and it never actually invalidates the cached auth token. Sign-out should affect only this app's accounts and should properly discard the stored token, so that other apps' accounts stay untouched and stale credentials are not reused.

Right now removeAllAccounts calls getAccounts() on the AccountManager, so the loop covers every account on the device, whatever its type. For each one it requests an auth token with ACCOUNT_TOKEN, then in the callback clears the password and calls invalidateAuthToken with future.toString(). That string is just the future object's description, not a token, so nothing meaningful is invalidated. I'll switch to getAccountsByType(ACCOUNT_TYPE) so only our accounts are touched.

For the token, I'll read the real value from future.getResult() under AccountManager.KEY_AUTHTOKEN. getResult() throws OperationCanceledException, IOException and AuthenticatorException. I'll catch these and log them to Crashlytics. removeAccount still runs afterwards so sign-out isn't blocked. The imports for those exceptions probably need adding.

Edge cases: with no accounts of our type nothing happens and the listener never fires. A test should confirm that accounts of other types survive, and that invalidateAuthToken receives the actual token string.